When an interpreter answers an incoming call, the media engine does not end up in the call's room as that interpreter. The user id and room id it joins with are mixed up, so the interpreter is never connected to the caller's media. That needs fixing, and the answer test should prove that the engine joins with the interpreter's uid and the backend's call record as the room. The unanswered-call test should also go further. After the ring times out, the backend must show the call as ended, and leaving the screen must not reopen a call screen for that call.

Today `MediaService.mediaConnect` connects the engine to `service` and then calls `mMedia.join(room_id, uid)`. The engine behind `P2pMedia` keeps `mUserId` and `mRoomId`, and the join call appears to take the user first and the room second. So the interpreter joins a room named after their own uid, under a user id equal to the call record. The existing answer test checks `MediaService.getInstance().room_id` and `service`, but not the engine. Both fields are correct on the service, which is why the swap has gone unnoticed. The fix is to pass `uid, room_id` in that order.

To pin this down, `answerConnectsAndRunsTheCallTimer` has to look inside the engine itself, not the service. Nothing appears to expose those values publicly, so the test reads `mApi` from `MediaService.mMedia` by reflection, then reads `mUserId` and `mRoomId` from that object. It asserts that they equal `ValueUtils.getUid()` and the record returned by `backend.placeCall`. Reflection is brittle, but it checks the exact thing that was wrong. The test method now has to declare `throws Exception`.

The unanswered-call test already drives the timeout by setting `MediaService.outCount` to 60 and waiting for the `other_cancel` toast. What it never checks is that the backend ends up with the call marked as ended. It also never checks what happens once the screen is gone.

Setting the service counter moves only the app's clock. The stub backend probably decides on its own, from the call's `create_time`, whether a call has rung out. If the app reports the timeout while the backend thinks the call is only a second old, the backend may refuse or ignore the report. So before bumping the counter, I shift the stub's stored call 61 seconds into the past. I do this by reaching into `StubBackend.calls` for that record and lowering `create_time`, inside `synchronized (backend)` so I do not race the stub's request threads. Then I can assert that the record's `state` is 5, the ended value the other tests also use for a finished call.

The second edge case is the screen teardown. Destroying the call screen makes the app poll `Method.getCallInterpreterList` for calls still waiting. If the cancelled call were still listed, or the poll handled its result badly, a fresh `MediaActivity` would open for a dead call. After `screen.destroy()` the test does three things in turn:
- It waits until the stub records that request.
- It sleeps briefly so the response can arrive, then idles the main looper.
- It drains every started activity and asserts that none of them is `MediaActivity`.

The sleep is a pragmatic wait for the async callback. A cleaner hook would be better, but I don't know of one.

No other production code should need to change for these assertions beyond the join order. I should still check whether anything else calls `join` with the same swapped arguments. The `Method` and `Map` imports and the `StubBackend` import come along with the new test code.